In the my-orders list click handler, the local variable holding the fragment to open is called `dispatchingCenterFragment`, though it is either a group order list or an order details screen. That misleads readers. It should get a neutral name, with no change in behavior.

When an order in the list is clicked, the handler checks whether the order has a group_id. If it does, it builds a MyOrderListFragmentVI, otherwise a MyOrdersDetailsFragment. It puts the order into a Bundle under "order", sets the arguments, and starts the fragment through ezyFragmentChildManager with the tag "tagFragmentOrderListVI" or "tagOrderDetails". The variable name `dispatchingCenterFragment` is probably left over from copied code. Neither screen is a dispatching center, so the name suggests the wrong destination.

I'm renaming it to plain `fragment`. The variable is typed as BaseFragment and may be either screen, so a generic name fits better than naming one of them. The rename is local to this method and must cover every use: the declaration, setArguments, and the startFragment call. The branching, the bundle key, the tags and the empty catch all stay exactly as they are. There is no behavior to test beyond the code still compiling. The existing click paths should still open the group list or the details screen as before.